The community-screen tests each rely on helpers from CommunityScreens for two jobs. One waits on the main looper until a condition holds. The other lays out a RecyclerView so its rows can be read. Neither job is specific to community screens, yet other test suites can only get them by reaching into the community helper class. The ranking, dynamic, post-detail and subscriptions tests share this need. The waiting and layout utilities should live somewhere general so any screen test can use them without depending on community-specific code. Test behaviour must not change.

Right now this test, DynamicActivityTest, calls CommunityScreens.idleUntil to spin the looper until a condition becomes true. It calls CommunityScreens.layout to measure and lay out activity.mRecyclerView before checking it with CommunityScreens.showsText. It waits this way for the "新版本上线" row after opening, for the "说得好" comment, for the writecomment request to reach the stub server, and for the shares request after the WeChat share result comes back. The waiting and layout helpers have nothing to do with community content. Only showsText is really about what a community row displays.

I'm moving the generic pieces onto Screens, the shared helper that already provides ok() for stub responses here. Screens.waitFor takes over from idleUntil and Screens.layout takes over from CommunityScreens.layout. showsText stays on CommunityScreens. I considered keeping thin delegating methods on CommunityScreens, but that leaves two names for one behaviour. I would rather point every caller at the single home. Screens.waitFor has to keep the same semantics as idleUntil: advance the main looper and re-check the supplier. Whether it gives up or fails after a bound is something I still need to check in the implementation, so the existing timing holds. Screens.layout must still return the laid-out view, because callers chain it straight into showsText and findViewById.

The same substitution applies to the other community tests: TopicListActivityTest, UserRankingActivityTest, FollowMainTopicFragmentTest, PostDetailActivityTest, MySubscriptionsActivityTest and CommunityFragmentTest. UserRankingActivityTest needs a Screens import. Once no caller remains, the old CommunityScreens methods can probably go, after a search confirms that. The existing assertions act as the test: the same rows, requests and toasts must still be observed after waiting.